When customers edit their info, the phone number they type is converted with a helper whose behaviour is being retired in favour of shared parsing. This screen should follow the project's common phone parsing, so edited phone numbers are handled consistently with the rest of the app.

Right now the EditYourInfo flow builds the updated customer by taking the entered phoneNumber, when present, and running it through toPhoneNumber from com.privovik.common before storing it in the phone field. The id, userId, name, email and both verification flags pass through untouched. The common module's phone handling is probably changing, with toPhoneNumber being replaced, so this call site has to move to the new parsing function, parsePhone, or it will stop compiling or drift from other screens.

The change is just the import and the one call. The null-safe call stays, so a missing phone still gives a null phone. I still need to check whether parsePhone returns the same type as before and how it treats malformed or blank input, since that decides what gets saved. Other callers of toPhoneNumber need the same switch. A test should submit a valid number, a blank or invalid one, and null, and check the resulting customer's phone.